The home screen has several small problems. The banner's focused indicator dot does not match the page the banner opens on. The banner's auto-scroll timer and its pending handler messages keep running after the fragment's view is gone. Loading more on either tab raises the page counter before the request, so a failed request can make later loads skip a page. On the package tab, the loading dialog is dismissed only when results come back non-empty, so errors or empty pages leave it spinning. The category tab already dismisses it on every response. Both tabs should behave reliably.

In the banner setup, the loop that builds the indicator dots gives the focused drawable to index 0 and the unfocused one to every other dot. The banner probably starts on its last item, so the highlighted dot and the visible page disagree until the first swipe. I still need to check the ViewPager's initial position. If that holds, the focused dot should be the one at tips.length - 1. The same check should settle the single-image case, where both indexes point to the same dot.

The fragment drives auto-scroll with mTimer, which posts what-1 messages to mHandler. Nothing stops either of them when the view is torn down, so the handler can keep trying to advance a pager that no longer exists. I'll override onDestroyView to cancel the timer, null it out, and remove pending what-1 messages before calling super. Nulling it matters because the timer is probably created again when the view comes back. I should confirm that nothing else posts what 1 to mHandler and relies on it surviving.

In onFooterRefresh, pageNoPackage and pageNoCategory are incremented first and then passed to the load call. The existing comment says the package counter is later overwritten by the page the server reports, and the category side probably works the same way, which I need to confirm. When a request fails or returns no page, though, the early increment stays, and the next footer pull asks for the page after the one that never arrived. Passing pageNo + 1 without touching the counter leaves the server response as the only thing that moves it. The guard against the total page count stays as it is.

The package handler calls LoadingProgressDialog.cancelLoadingDialog() only inside the branch where searchPackageRes is non-null and non-empty. The no-network path (arg2 == -1) and empty results never close it. The category handler already cancels at the top of handleMessage, so I'll do the same for the package handler, drop the call inside the branch, and fix the category comment that describes the old difference. To test this, check that the dialog closes on a network error and on an empty response, that a failed footer load followed by a successful one asks for the right page, that the first dot's focus matches the starting page, and that no pager updates happen after onDestroyView.